The binding classes call their public static id-to-slot table `viewIds`, which breaks the naming convention the rest of the data binding code expects. `TopRankingBinding` and its sibling bindings should all expose this table as `sViewsWithIds`. Slots and ids stay as they are. Code and tooling that look the table up by that name then work across every layout binding.

Right now `TopRankingBinding` declares `public static final SparseIntArray viewIds` and fills it in a static block. It maps the five ranking ids (rank, thumbnail, title, timestamp, free) to slots 1 to 5. Its constructor takes the views directly and never reads the map, so this class has no internal reader of the field. Sibling classes such as `TabHostBinding` and `ContentsListLineBinding` do pass the table into `mapBindings` when they build their slot arrays. I am renaming the field to `sViewsWithIds` everywhere, with the same ids at the same slot numbers. I am not adding an alias, because a second name would mean two copies of the same static state. Any outside code that reads `TopRankingBinding.viewIds` probably needs the same rename, and that still needs a look across the project. The class Javadoc names the field, so it has to follow.

The comment in `hasPendingBindings()` still holds: `dirtyFlags` starts at 0 here, so the method returns false until the first invalidation. That comment names `invalidateAll()` as the trigger. How `U()` relates to `invalidateAll()` is unclear to me and should be checked. A test should confirm that `sViewsWithIds` holds exactly the five ranking ids at slots 1 to 5. It should also confirm that `hasPendingBindings()` reports false on a fresh instance.